The daily bonus row on the task home screen keeps state from an earlier refresh. When the server later reports a different day, the old day's slot can probably still be tapped and its icon can keep the purple tint, so two days look or act like today. After each refresh, only the reported day should be tinted and tappable. If the day is null or unrecognised, no slot should respond to taps.

setDailyBonusValues compares the server's day with exact names such as "Monday", using Objects.equals, and each branch resets all seven backgrounds, locks and icon drawables. Today's icon gets a purple tint. The branches probably also give today's slot a click listener. Nothing clears either one. The existing comment says the other days keep whatever color filter they already had, and setImageDrawable does not remove a view's color filter. So after a swipe refresh that moves from Monday to Tuesday, Monday's icon can stay purple and probably stays tappable. A null or unknown day matches no branch, so every stale listener stays in place.

I could add the missing resets inside every branch for the other six slots. That would mean touching seven near-identical blocks and still would not cover the no-match case. Instead I'll loop once over mondayLinear through SundayLinear at the top and call setOnClickListener(null). Then I'll loop over MondayIcon through SundayIcon and call clearColorFilter. Each branch still applies today's tint and tap afterwards, so the current day is unaffected. With a null or unknown day, backgrounds, locks and drawables stay as they were. No slot can be tapped, and the tints are cleared too. I'll reword the doc comment and the gift-icon comment to match.

A test should refresh with "Monday" and then "Tuesday". It should check that Monday's slot has no click listener and Monday's icon has no color filter, while Tuesday's slot has both. A null day should leave every slot without a listener.